Sending an analytics event currently starts a brand-new raw thread for every call, then hands the result back to the main thread by hand. This duplicates threading logic that the HTTP layer should own, and it spawns unbounded threads. Event posting should use the shared asynchronous HTTP path. It should keep the current behaviour: failed requests are cached for retry, and the listener gets a `BaseResponse` on success.

Right now the event method in SAnalytics spins up a new Thread. That thread calls the blocking SHttpClient.post, catches IOException to push the url and postMap into SRequestCacheManager, and on success posts back to the main looper through a fresh Handler to call listener.onSuccess. I want to drop the hand-rolled thread and Handler and use SHttpClient.postAsync with its Callback instead. That way the threading and main-thread delivery live in one place, and the Handler, Looper and IOException imports can go.

The callback only gives me onResponse(String). So I treat a null response as the failure case and cache the request, as the IOException branch did. A non-null response goes to the listener, and only when the listener is non-null. I still need to confirm in SHttpClient that postAsync really signals failure with null, and that it calls back on the main thread. If it doesn't, listener threading changes. A test should check that a failed post lands in the cache, that a successful one reaches onSuccess, and that a null listener is tolerated.